Call sites that show the share-success and copy toasts each pass the vertical offset under a different argument name. Some of those names no longer match the toast helper, and some sites call `isAudioMode()` on posts as a function. These sites need to compile again and lift the toast the same way everywhere.

In `PostDetailActivity.shareInvite`, the audio check calls `postItem?.isAudioMode()` twice, once as a bare statement and once in the thumbnail condition. The success toast passes its lift as `offset = AdaptScreenUtils.pt2Px(-200f)`. Elsewhere in the project the same toast is called with `offsetY`, `yOffset`, `pixelOffsetY`, `yPos` and `offset`, sometimes together with `isLong = false` or `showIcon = false`. Those names don't agree, so I'm settling on the single `position` parameter of `Tool.toastCircle` and reading `isAudioMode` as a property. I'll keep the redundant bare `postItem?.isAudioMode` statement so this stays a pure rename.

The other share and copy call sites need the same rename. That includes `showIcon = false` becoming `style = Tool.ToastStyle.whiteNoIcon`, and the `MyCollectActivity` call now receiving the activity explicitly. Other renames ride along: the `PlayerHolderView.changeSingleVideo` argument names and `UserHelper.getHistoryEmoji()`. The main thing to check is that the negative pixel value keeps lifting the toast under `position`, and that the audio-post path still leaves `thumb` empty.